Several classes call listOf through CollectionsKt__CollectionsKt, which is an internal part-class of the Kotlin collections library and not a stable public entry point. These classes should go through the public CollectionsKt facade instead, so the code keeps compiling and linking against the library's supported API across versions.

In this class, the constructor sets deeplinkSchemes to a singleton list of the flavor's deep-link scheme. It then builds criteria with CollectionsKt__CollectionsKt.listOf over an array of two KFunction references, isIotHttpLink and isIotDeeplink, both bound to the compat instance. The double-underscore class is one of the library's internal file parts. Calling it directly ties us to how the library arranges its classes internally, and that can shift between versions. The public CollectionsKt facade exposes the same listOf overloads, so switching the import and the call site changes nothing about behaviour. The resulting list is the same.

The same pattern shows up in LinkSupportChecker, MtCameraFactory, CoreUtils, the QR recognizer, the browser utilities and several flag and tooltip classes. Each gets the same switch. In MtCameraFactory the separate import just goes away, because it already imports CollectionsKt. The remaining files still need a look for leftover references to the internal class. A test should check that criteria still holds the two functions, in order.